Streaming tokens that arrive as conversation entries are never stored. When an entry carries a streaming token payload, the repository treats it as an unhandled kind and returns nothing, so no record of the token exists. Two kinds should now be kept: the streamed pieces of a message, with their text, and message validations, with their result. Each should become a row in the local database, and saving should be logged like other entries. This matters because anything that rebuilds or checks a streamed message from local data currently has nothing to work with.

Right now saveStreamingToken in ConversationEntryRepository sits inside a block comment. It waits on a row type that nothing provides and on a DAO reached through an accessor named b0(), which is unclear. The StreamingTokenPayload branch of the payload dispatch is commented out in the same block as the routing work result and unknown entry branches. So a streaming token payload falls through to the else branch and gets emptyList(). Nothing is inserted and nothing is logged.

Both missing pieces now exist in some form. StreamingTokenEntity in app.database.entity gains two constructors. The one for MessageStreamingToken stores the text when the token's format is StreamingTextFormat; otherwise text is null. It leaves validationResult null. The one for StreamingTokenValidation does the reverse: null text, the token's validation as the result. Both carry the token type, timestamp, target message identifier and turn id, and they widen sequenceNumber and batchNumber to Long. I want the repository to use those constructors, not build the row inline, so the token-to-row mapping lives with the entity.

For the DAO I go through db.streamingTokenDao() rather than b0(). I should still confirm that this accessor exists on the database class and that its insert returns the id I log. With that settled, I can uncomment saveStreamingToken and import the entity from its real package. The waiting-imports comment keeps its other entries.

The dispatch is the fiddly part. The StreamingTokenPayload branch has to come out of the comment, but the routing work result and unknown entry branches stay waiting. So I move the end of the block comment to just above the streaming token branch. I also rewrite the comment's note so it names only what those two branches still lack: the routing work result payload, the unknown entry DAO (d0()), and saveParticipants. It should no longer mention saveStreamingToken.

There are edge cases. The message branch keeps its inner check, which throws NoWhenBranchMatchedException for a case it does not handle. Any other token subtype also throws. According to the doc comment, when that is reached through saveEntry the whole entry is discarded and only logged. I am leaving that behaviour as it is. A message token with a non-text format still gets saved, just with null text.

Tests should check three things. A text message token inserts a row with its text and a null validation result. A validation token inserts a row with null text and its result. Dispatching a StreamingTokenPayload returns listOf(Unit) instead of an empty list.